The asymmetrical sway page for X, Y and Z no longer fits the rest of the sway editor. It still refers to the layer's sway data, the per-axis keyframe fields and the activity's render view by names that the editor and its sibling pages (amplitude, performance, bottom tool) no longer use. The page should read and write the same layer data those pages use. After any toggle or slider change clears the keyframes, the bottom tool should show that there is nothing left to apply. Otherwise the asymmetry controls drift out of step with the amplitude page and the apply button.

The page has three toggle handlers and three slider listeners, one of each per axis. Each one takes the current layer's XYZ sway node and picks swayX, swayY or swayZ. A toggle flips the check's selected state and copies it into the keyframe's asymmetry flag, then greys out or enables the slider and readout. When asymmetry is turned off, it shows the negated, truncated amplitude. A slider casts the new value to int and stores it as the keyframe's second (reverse) amplitude. All six handlers finish by calling clearAll on the whole node and then activity.mTordeRixView.refresh().

The trouble is that the names this page uses are out of date. The sibling pages already reach the layer's node through getCurrentLayerInfo().swayKeyFrameInfoXYZ. On SwayKeyFrameInfo they use mAmplitude, mAmplitude2 and mAsymmetrical, and they reach the tool view through activity.swayViewsManagerXYZ.bottomToolView. AmplitudePage_XYZ mirrors the amplitude into mAmplitude2 when mAsymmetrical is false, and writes that number into asymmetricalPage.valueXText and valueYText. So this page's flag, its slider field and its readouts must all refer to those same members, or the two pages stop agreeing. I'm renaming swayInfoXYZ, asymmetrical, amplitude and reverseAmplitude to match, and treating reverseAmplitude as the field now called mAmplitude2.

The refresh call is the part that needs a real decision. I could look for a replacement render view under the new view manager and keep redrawing. But the amplitude page sets the pattern: it clears the node's keyframes and then calls updateApplyState on the bottom tool view, so the tool reflects that the keyframes are gone. Every handler here also wipes the keyframes with nodeXYZ.clearAll(), so what actually changes after an edit is the apply state, not a finished render. I'll call activity.swayViewsManagerXYZ.bottomToolView.updateApplyState() after clearAll in all six places. That keeps the clear-then-notify order. Playback is already stopped at the top of each handler through setPlaying(false), so I don't need to add anything for a running preview.

Some details have to stay exactly as they are. The int casts truncate toward zero. An amplitude of 12.7 with asymmetry off shows -12 on both the slider and the readout, and -3.2 shows 3. A slider value of 7.9 stores 7 and -7.9 stores -7, and the readout shows the same number it stored. The layer is still looked up on every event, so the flag lands on whichever layer is current at that moment. The comments still talk about refreshing the render view and about the clearAll-then-refresh order. They probably want rewording, though the new order is still clear first, then notify.

Other places still need a look. Anything else that reads the old field names on SwayKeyFrameInfo, or mTordeRixView on the activity, will have to move the same way. That probably includes the page's setup code, which fills the sliders and checks from the model and falls outside these handlers. The bottom tool view is also switching its split lines to point1/point2 and now takes them from swayViewsManagerXYZ.swayView. That confirms the view manager is the one entry point, but I'm not changing split-line logic here.

A test should set up a layer with an XYZ node and keyframes present. Toggling X should leave mAsymmetrical equal to checkX's selected state. Turning asymmetry off with mAmplitude 12.7 should put -12 on the slider and the readout. A slider move of 7.9 should store 7 in mAmplitude2 and show "7". After every handler the node should have no keyframes, and the bottom tool's apply state should reflect that. Y and Z should behave the same on their own keyframes and leave X's flag untouched.